The address manager has no test for deleting two addresses in quick succession, with the second delete tapped before the server answers the first. Both addresses should leave the on-screen list and the backing store, with neither surviving and nothing removed by mistake.

The existing tests open the address manager with one seeded address (id 21, receiver 王芳) and cover single actions such as choosing an address for an order. Nothing checks two deletes in flight at once. That is the risky case. If the row's click handler resolves its address by adapter position, or the first response rebuilds the list, the second tap could act on a shifted or stale entry. Then one address would stay, or the wrong one would go. I want a regression test that pins the behaviour rather than trusting it.

For a second row I copy record 21's JSON, change receiver to 李雷 and set isDefault to "0" so only one default exists. I still need to check whether the store gives the copy a new id. If two records share id 21, deleting by id is ambiguous. I wait until the RecyclerView shows two children, then click delete on child 0 and child 1 back to back with no await between them. I then wait for the adapter count to reach zero and assert that the store finds neither 王芳 nor 李雷.